The class that shows the time-picker dialog for TimePreference is named TimePickerDialogFactory. That name is misleading, because the class is a PreferenceDialogFragmentCompat subclass and not a factory. It should be renamed so readers and callers can tell what it is. The behaviour must stay exactly the same.

The dialog class is declared as TimePickerDialogFactory and extends PreferenceDialogFragmentCompat. Its static newInstance stores the preference key in an arguments bundle under "key", because getPreference() looks the preference up by that argument. The "Factory" suffix suggests a helper that produces dialogs. In fact the class is the dialog fragment itself, and it also does more than show a generic time picker: it is tied to TimePreference. So I'm renaming it to TimePreferenceDialogFragment, which matches the usual naming for preference dialog fragments.

This is a pure rename. The only other option the code suggests is a separate factory that wraps the fragment, and that would just add a pointless layer. Every reference has to follow the rename. That means the class declaration, the newInstance return type and constructor call, the import and call in NotificationsStepGoalProgressPreferenceFragment's onDisplayPreferenceDialog, and the TimePreference javadoc. Other fragments that override onDisplayPreferenceDialog probably reference the class as well and still need a check. Behaviour is unchanged, so a compile plus a test that opening the step-goal time preference still shows the picker and saves the chosen time is enough.